Several test classes set up the host in the same ways, each with its own copy of the steps: turning on the app's accessibility service in settings, faking total and free memory, reading the next started activity, and letting the main looper run for a while. These copies drift apart and clutter each test. I want one shared set of these steps that every test uses. The language test should also prove that the chosen language applies to screens opened later, even after the system language changes, not only to the screen that was recreated.

In this activity test class I keep three public helpers. grantAccessibility writes accessibility_enabled as 1 and puts the package name plus BeyondAccessibility's canonical name into enabled_accessibility_services. nextStarted asks the application's shadow for the next started activity. setMemory builds an ActivityManager.MemoryInfo with the given total and available memory and hands it to the ActivityManager shadow. The boost badge test also waits three seconds for ClickApp's remote config setup by calling idleFor with Duration.ofSeconds(3) on the main looper's shadow. BoostFlowTest has its own setMemory, nextStarted and idle, and ClickerTest writes the accessibility settings inline. These are the same steps copied three times, and each copy can drift from the others.

FreshProcess is already the shared place that every test class calls before and after it runs, so I am moving these steps there as static methods: grantAccessibility, nextStarted, setMemory and idle taking milliseconds. The test classes then use them through static imports. I could have written a base test class, but these tests already depend on FreshProcess, and static imports keep each class's call sites nearly unchanged. Here the grantAccessibility(), nextStarted() and setMemory(4000, 1500) calls need no change, and the three-second wait becomes idle(3000).

The one thing to get right is the application. Each copy used the test's app field, but static helpers cannot see it. They probably need to look up RuntimeEnvironment.getApplication() on every call rather than keep a handle. Robolectric gives each test a new application in the same class loader, and a handle kept from an earlier test is exactly the kind of stale state FreshProcess exists to clear. Once the helpers move, this class no longer needs the ActivityManager, BeyondAccessibility or Duration imports. I still need to check that each other class using these steps, such as BoostFlowTest and ClickerTest, drops its copy and imports the shared one.

I am also making the language test stricter. Right now it recreates the activity after Arabic is chosen and checks that the recreated one is RTL with an "ar" locale. That only proves the restart works. A user expects every screen they open afterwards to be in the chosen language as well. So after the recreation check, I am switching the qualifiers to "en" to stand in for a system set to English, building a ClickSettingsActivity, and asserting its configuration's first locale is still "ar". This checks that the saved choice, not the system locale, decides the language of any new screen. I still need to look at whether every activity applies the saved language when it starts, or only the one that gets recreated.

The tests should pin down two things. The shared helpers must behave exactly as the local copies did, which the existing assertions cover unchanged. The language choice must hold for a screen created after the system locale changes.